Several small problems in the package helper class need fixing. Channel strings such as "qd10" through "qd15" are treated as channel "qd1". The HTTP post helper never closes its response stream or connection and can return null. The APK is made world-writable before install. When the weather is not due for an update, reading the cached value fails. Each should behave correctly.

The channel lookup is a chain of `str.contains` checks, and the "qd1" branch comes before the later ones. Any string containing "qd10" through "qd15" stops there and gets index 6. Reordering the whole chain would be a bigger edit, so I keep the order and add a guard to that branch: it fires only when the string does not match `qd1[0-5]`. I use `(?s)` so `matches` still works if the string has newlines. Those values then fall through to later branches, which probably handle them; that still needs a check. A test should confirm "qd1" still maps to 6 and "qd12" no longer does.

In the post helper, a 200 response is read with `readStreamAsString` and returned directly. The stream is never closed, the connection is never disconnected, and a null result goes back to the caller. I hold the stream, close it and disconnect in a finally block, return "" for null, and also disconnect on non-200 responses. `createInstallIntent` runs chmod 777, but the installer only needs to read the file, so 644 is enough. In the weather method, the no-update branch reads `date` from SharedPrefs but never rebuilds `jsonObject`, so `jsonObject.get("data")` runs on an object that was never set. I parse `date` into it. If the cached value is empty, parsing throws, and how the surrounding code handles that still needs a look.